The code refers to the kotlinx.serialization JSON instance under a local type called ApiConfig, not under the library's own Json type. The same happens elsewhere: for example, a descriptor parameter is typed FieldNamer instead of SerialDescriptor. Anyone who knows kotlinx.serialization has to translate these names in their head. The code should use the library's real Json type everywhere, including in comments and in subclasses.

In the provider's case 3, the code reads ApiConfig.generalConfig and its settings.discriminatorMode, settings.useArrayPolymorphism and module. From these it builds a JsonSettings with three fixed flags and a JsonInstance. When the module is not EmptyModule.INSTANCE, it walks the module's scopedSerializers. ApiConfig is clearly the library's Json: it has decodeFromString, it has a general config, and the JSON converters and Room mapper take it as their "json" field. So the fix is a consistent rename to kotlinx.serialization.json.Json through an import. I will not keep ApiConfig as an alias or a wrapper subclass, because that would keep two names for one thing.

The behaviour must not change. The NullPointerException from getClass() on generalConfig stays. So do the three fixed flags and the check that skips the module walk for an empty module. Other places need the same edit: constructors and fields that take the instance (ElementIterator, InboxEntryConverter, buildDatabase, the DI casts), BoundViewAdapter's superclass, and comments that name ApiConfig. Provider names such as apiConfigProvider can probably stay. A test should check that the config built in case 3 still copies the discriminator mode and array polymorphism from the general config. It should also check that a non-empty module still runs its checks.